The click callbacks that handle the player's download button and the in-app-update cancel sheet call helpers with unclear names (such as `cf0.l_2.f`, `cf0.l_2.m`) and cast to an opaque type (`v8.n_2`). Anyone reading them has to guess what each call does. The calls should read as the standard Kotlin parameter null-check and uninitialized-property error, and the controller as the AndroidX navigation controller. This should match the neighbouring click and back-press handlers that are getting the same cleanup. Behaviour must stay exactly the same.

`DownloadActionLambda.invoke` switches on `kind`. In case 0 it validates the clicked view through `cf0.l_2.f("it", it)`, logs the download click, and requests the storage permission. If `appPermissionManager` was never set, it calls `cf0.l_2.m("appPermissionManager")` and then `throw null`. In case 1 it validates the view the same way, casts `confirmFragment.lazyValue.getValue()` to `v8.n_2`, and calls `q()`. These helpers behave like Kotlin's parameter null-check and lateinit-access failure, and `v8.n_2` is used as a navigation controller. The sibling handlers (ClickActionHandler, LandingBackPressHandler and others) are moving to `Intrinsics` and `NavController`, so this file should follow.

The swap needs one careful point. The existing helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to reverse the arguments, not just rename the call, or the message would carry the wrong text. I keep the `throw null` after `throwUninitializedPropertyAccessException`, since the surrounding comment describes that fallback and control flow must not change. For the controller, I change only the cast type. I leave `.q()` as it is: ClickActionHandler also still calls `q()` on `NavController`, and its meaning is unclear, so renaming it belongs to a separate step. I also need to confirm that `lazyValue` really yields a `NavController`, so the new cast cannot fail at runtime. The imports for `Intrinsics` and `NavController` have to be added.

A test should pin down four things. A null view in either case should fail with the parameter name "it". An unset `appPermissionManager` should raise the uninitialized-property error naming it. Case 0 should still log the click before requesting the permission. Case 1 should still return `Unit.INSTANCE` after invoking the controller.